A lookup dialog's table names the dialog's own object in its mboname, so it is treated as defining a separate data bean. It should instead be recognised as showing the dialog's records. Only controls that really introduce a different data source should count as defining one.

Today definesDataBean returns true for an AppInstance, or for any control with a non-null beanclass, mboname or relationship. That is too broad for mboname. In a lookup, the table repeats the mboname of the dialog that contains it, but it has no bean of its own. It displays the dialog's records, and anything that relies on this method would resolve it to the wrong data source. So beanclass, relationship and AppInstance still answer true immediately. For mboname, I walk up through getParentInstance to the nearest enclosing DatasrcInstance that itself defines a data bean. If its mboname matches ours, ignoring case, I return false; if it differs, I return true.

The walk must stay within the page. I stop once I reach a PageInstance, and a PageInstance does not look above itself at all. If no defining ancestor exists on the page, the answer remains true. The check on the ancestor is recursive, so an ancestor that only repeats its own parent's mboname is skipped. Tests should cover these cases:
- a lookup table inside a dialog with the same mboname, which should be false;
- a differing mboname, which should be true;
- a table with no data-source ancestor;
- a match that differs only in case.